When the backplate charger connects over Bluetooth, the app logs "Connection received" and sends a Connected event, but it never discovers the connection's services. Later steps that need those services cannot proceed. After connecting, service discovery should start, with failures reported the same way other errors are.

In the connection-received branch of ConnectionCallback, the code stores the connection on bluetoothCharger.service, logs, emits BluetoothEvent.Connected, and returns. Nothing follows that step, so the charger is connected but its services stay unknown. The fix belongs at that same spot. There I build an o5.d_2 observer that pairs a DiscoveryCallback (given the connection, charger and plugin) with a ResultConsumer of kind 0 as the error path. I subscribe it to the connection's discovery source, reached by casting to r4.C_2 and calling a().d(...). I also register it in bluetoothPlugin.compositeDisposable so it is cleaned up along with the other subscriptions.

I could have put the discovery work directly into ConnectionCallback as another kind. But this class already switches on kind across four roles, and a separate DiscoveryCallback keeps the success path readable. The class comment should say that a received connection now triggers discovery. DiscoveryCallback is new and needs writing. A test should check that a received connection subscribes discovery exactly once and adds it to the composite disposable, and that a discovery error goes to ResultConsumer kind 0.